The video upload test in the posting tests never checks the topic a user picks. A user taps a topic in the topic grid before publishing. The tapped topic should look chosen while the others do not, and the post should be sent under that topic's id. Today nothing checks this, so a topic picker that ignores taps or posts to the wrong category would go unnoticed. The text-tapping helper in this test class is also needed by the community tests, so it should be shared across test classes.

Right now the video flow in PostingTest records a clip, taps "发布", checks that an empty description gives the "请输入视频描述" toast, fills et_content, and publishes. The check on myLatestPost only covers title and video. The topic grid gv_topic is never touched, so a broken selection would still pass. clickText is private static in PostingTest. It walks the view tree and calls performClick on the first visible TextView whose text matches. CommunityTest now wants to tap "发布" on UploadPaiKeActivity too, and copying the helper there would be worse than moving it.

So I move both clickText overloads into AppTestBase as protected static, unchanged, and drop the private copies here. That needs the Activity, View, ViewGroup and TextView imports in the base class. PostingTest calls clickText(a, ...) without qualifying it, so the inherited helper takes over with no change at the call sites.

For the topic check, I tap position 0 with grid.performItemClick(null, 0, 0) and idle the main looper so the adapter can rebind. Then I assert that child 0's tv_topic isSelected and child 1's is not. That needs at least two topics in the grid, which topics() probably supplies, but I should check that. Reading children by index assumes the grid has laid them out in order, which seems to hold after idling. Last, the published post's cate_id must equal topics().get(0).getId(). That ties what the user sees to what is sent, and covers both a picker that ignores the tap and one that posts under the wrong category.